When a user picks a file for their profile picture that isn't actually an image, the head-cropping screen crashes as it opens. It should open normally and show no preview instead. This matters because users can pick arbitrary files from storage, and a bad pick shouldn't take down the app.

EditHeadActivity reads the "img_url" extra and passes it to BitmapFactory.decodeFile. It then calls ImageTools.zoomBitmap with half of bitmap.getWidth() and bitmap.getHeight(), and puts the result into circle_view. decodeFile returns null when it can't decode a file, so a non-image pick throws a NullPointerException during creation. The smallest fix is to guard the zoom and setImageBitmap on bitmap != null and leave the circle view empty. Other code that uses bitmap or smallBitmap later, such as on save, probably also needs a check. MyAddressActivity's onDestroy should also clear pending handler callbacks and messages so posted work doesn't outlive the activity.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric otherwise makes a fake bitmap from any bytes, while a real device returns null. It writes plain text to a broken.png in the cache dir and passes that path as "img_url". It then runs the activity through setup and asserts the activity is not finishing, so the pick must neither crash nor close the screen.